The net run rate calculators read overs such as 19.3 as a plain decimal, but in cricket that means 19 overs and 3 balls. The rates come out wrong, and zero overs show Infinity or NaN. Rates should use the real overs, and zero overs should be refused.

Right now `NetRunRateCalculatorActivity` divides runs scored by `Double.parseDouble(oversFaced)` and runs conceded by `Double.parseDouble(oversBowled)`. So 19.3 counts as 19.3 overs instead of 19.5, and every rate with part-overs is off. A value of 0 makes the division give Infinity, or NaN when the runs are also 0. `NetRunRatePerOverCalculatorActivity` has the same flaw for overs faced, so I want one conversion helper in `BaseActivity` that both can call. The helper takes the whole part with `Math.floor` and turns the digit after the point into balls: `Math.round(value % 1 * 10) / 6.0`. The rounding matters because `% 1` on a double leaves float noise, such as 0.3000000000000007 for 19.3.

Before dividing, I reject a zero for each overs field with the existing `enter_overs_faced` and `enter_total_overs_bowled` toasts. Tests should pin down part-overs: 150 in 19.3 against 140 in 20 gives 0.69, and 39 in 6.3 overs gives 6.00.